The names in the popup and selector drawing code are misleading. The routine that draws the two animated arrows beside a choice selector is called as if it drew a busy indicator. The selection method calls its row argument a "value", though it is an index. A local variable shadows the popup's own width field, and the rectangle-fill helper names its size arguments as offsets. Rename these so the code reads as what it does, with behaviour left exactly as it is.

TextPopup.selectItem takes a parameter named value, but it uses it as a row index. It bounds-checks it against values.length, clears the flash at that slot, assigns it to selected, and uses it to work out scrollOffset. I'll call it index. Inside, a local named width holds the title's pixel width plus 10. It shadows the field this.width, which the same block uses to recompute visibleRows, so the line mixing the two is easy to misread. I'll rename the local to textWidth. The static paintBusy draws arrowAltSprite frames offset by animTick, which are arrows moving outward beside a selector, so I'll rename it paintArrows to match its comment. fillRect's xAdd and yAdd go straight to Graphics.fillRect as width and height, so I'll name them that.

Renaming the static method means updating its callers. ChoiceMenu calls it when drawing the selected option, and while I'm there I'll rename its local ok to option, since it holds whichever item is selected, not an OK button. The ((Button)button) casts there can probably go, if button is already typed as Button; I still need to confirm that. I also need to search the whole project for other paintBusy callers. Nothing here should change behaviour, so the real check is that everything compiles and the popup still scrolls and the arrows still animate the same way.